In the music picker's list code, a local String variable is named `id` even though it holds the track's display name from `MediaStore.Audio.Media.DISPLAY_NAME`. The name suggests a database ID, which misleads anyone reading the row-rendering and pre-selection code. Rename it so it reflects what it holds, without changing what users see or which tracks come up checked.

In two places the code reads `MediaStore.Audio.Media.DISPLAY_NAME` into a local called `id`. The first is the adapter's row-building method, which moves `musiccursor` to `position`, reads the name, and later passes it to `holder.audioname.setText`. The second is the loop over rows, which moves to `i` and compares the name case-insensitively against each entry of `Audios_Already_Selected` to set `Selected_Audios[i]`. Calling the value `id` invites confusion with `MediaStore.Audio.Media._ID`. Someone could reasonably "fix" the comparison to use real IDs, or assume `Audios_Already_Selected` holds IDs when it is compared against display names here.

I'm renaming the local to `DisplayName` in both scopes. The capitalisation matches the file's existing style for `Selected_Audios` and `Audios_Already_Selected`, not strict Java convention. Both variables are local, so nothing outside these methods depends on the name. Cursor handling, the comparison and the assignment of `Selected_Audios[i]` stay the same. The change is a pure rename, so no new test is needed beyond confirming that rows still show display names and that previously selected tracks still appear checked.